The onboarding artist-selection screen's bottom bar is named SelectArtistsBody. That name suggests the screen's main content, but it holds only the confirm button that saves the selected artists. Readers are misled about what the component does. It should be renamed to say it is the bottom bar, with references and docs kept consistent.

SelectArtistsScreen passes the component to the scaffold's bottomBar slot, inside a Box with navigationBarsPadding. It gets canConfirm (true once at least 10 artists are selected), userId and the viewModel. Its own KDoc already calls it the bottom bar with the confirm button. The class name SelectArtistsBody contradicts both its doc and where it is used. The screen's KDoc also names it as the piece that saves the artists and opens generating_daily_mix. The fix is a pure rename, with no change in behaviour.

I'm renaming it SelectArtistsBottomBar, matching the slot it fills. The class declaration lives in another file that is being moved, so I update the declaration, the call site in the bottomBar lambda and the screen's KDoc together. Any other references, such as tests or previews, still need a look so nothing keeps the old name. Because behaviour is unchanged, existing tests only need to compile against the new name. They should still check that confirm stays disabled below 10 selections.